The `startSimContactTask` override in the contacts screen takes its two arguments under names that don't say what they hold: `inputType` and `resultStr`. Its sibling in the SMS contact screen calls the same pair `name` and `number`. The overrides should use one clear, consistent naming, SIM mode and phone number, so future readers don't misread the arguments.

In the contacts screen, `startSimContactTask(String inputType, String resultStr)` looks up `resultStr` with `ContactManager.getInstance().findContactByNumber`. It then calls `CallDialer.dial(mContext, resultStr, inputType)` and broadcasts `com.iflytek.viafly.FINISH_CONTACT` to close the screen. So `resultStr` is the phone number and `inputType` is the SIM mode passed to the dialer. The SMS contact screen overrides the same method with `name, number`, where the first parameter looks like a contact name. That doesn't match how the contacts screen uses it, and it invites swapping arguments.

I'll rename the parameters to `simMode` and `phoneNumber` in both overrides and update every use inside the contacts version. Parameter names aren't part of the override signature, so this changes no behaviour and callers need no edits. The argument order passed to `CallDialer.dial` stays the same. The lookup still has an empty if-body, and I'm not changing that here. The base declaration in `BaseContactActivity` probably should get the same names, which needs a look. Existing tests that the number and mode reach the dialer unchanged should still pass.